If a round session is closed while another call is still running against its handle, the close never returns. It waits forever even after that call has finished. A session that is closed mid-call should finish closing as soon as the last in-flight call ends. After that it should refuse runs with "Round session handle is closed", and a second close should still succeed quietly. Without this, shutting down a voting round can hang the caller.

In VotingRustBackend, each reader increments inFlight and decrements it when done. The last reader is supposed to complete drainSignal so that a waiting close can proceed. The completion only happens when sessionHandle == null && inFlight == 0, though. Close probably sets up drainSignal and waits on it before it clears sessionHandle. If so, the last reader still sees a non-null handle, skips the completion, and close waits forever. The null check adds nothing anyway. drainSignal is only non-null once close has started, and the safe-call on it already covers the case with no close pending. So I'll complete on inFlight == 0 alone and clear the signal so a later close waits on a fresh one. The alternative is reordering close to null the handle first. That would change when new calls are refused, and it needs a closer look at close itself, so I prefer the smaller condition fix.

The existing test only closed an idle session, which never hits the drain path. I'll replace it with one that pins the race. It starts a withHandle call on Dispatchers.IO that blocks on a CountDownLatch, waits until that call has entered, and then launches close concurrently. Next it releases the call and awaits it, and it requires close to finish within a 5_000 ms withTimeout so that a regression fails instead of hanging. After that, run must fail with "Round session handle is closed", and a repeated close must not throw.